The "handheld name not set" dialog builds itself with an in-house AlertDialogBuilder. It attaches its content view by casting the builder's `params` field to AlertControllerParams and writing `view` directly. The wanted outcome is that the dialog uses the standard AndroidX alert dialog builder, like the other dialogs being moved off those helpers. It should look and behave the same, with no reaching into builder internals.

Right now `onCreateDialog` reads HANDHELD_IMEI from the arguments and inflates `dialog_handle_name_not_set_layout`. It wires the checkbox, the cancel action (FragmentClickListener 22) and the confirm action (ClickActionListener 3 with the IMEI). It then plants the view by casting `dialogBuilder.params` to AlertControllerParams and assigning its `view` field. That cast ties the dialog to the internal layout of the custom builder. The same pattern is being removed from SetHandleNameDialog, so this dialog should follow.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, build it from the activity, and call `setView(contentView)` before `create()`. `setView` is the public way to set the view, so I don't reach into internal fields. The listeners and the branch for when there is no activity stay as they are. The import of the two old helper classes has to go. A test should check that the dialog created with an activity shows the inflated layout. It should also check that the confirm action still receives the IMEI from the arguments, and that cancel still goes through listener kind 22.